The connector's metadata records use field names that hide what the fields hold. A flag just says "primary id", a status field says nothing about which status it tracks, and "targets", "maxLength", "optionValues", "formula" and "columnName" are similarly vague. On top of that, the parser factories are generic "create" calls that don't say which response they parse. Reading the column-building code means guessing what each value really is. I want every consumer to use clear names for these records and parsers, with the generated column metadata staying exactly as it is today.

In BaseCrmAction, the record callback turns each AttributeMetadataRecord into zero or more SyncTableDescriptor entries. A primary-id attribute marks its matching lookup column as a key. An attribute whose status is "active" goes into activeFields. Attributes valid for read are split into several shapes: plain "attributeOf" columns; owner, lookup and customer attributes, each of which becomes id, name and logical-name sub-columns; Partylist attributes, which become ids, names and logical-names sub-columns; formula columns, which are only added when serverVersionFlag is set; and everything else, where MultiSelectPicklistAttributeMetadata is relabelled "MultiPicklist". Further down, foreign-key strings are built from an EntityMetadataRecord's column name and referenced entity.

The problem is vocabulary. The record fields are being renamed across the project to say what they carry. isPrimaryId becomes primaryIdAttribute, status becomes keyIndexStatus, and entityName becomes entityLogicalName. targets becomes lookupTargets, maxLength becomes sizeLimit, optionValues becomes optionTable, formula becomes formulaDefinition, and metadataTypeName becomes metadataType. On the entity side, columnName becomes referencingAttribute. The parser factories get response-specific names, and this class moves to createEntityMetadataHandler. Once those declarations change, this file no longer compiles against them, so every reference here has to follow.

I'm doing this as a straight rename at each use site rather than adding compatibility getters or keeping the old fields as aliases. The records are public-field data holders, and their other consumers (RetrieveAllEntitiesAction, RetrieveAllOptionSetsRequest and others) are moving in the same step. Two parallel names for the same value would bring back the ambiguity I'm trying to remove.

Some mappings need care because they are not simply one-for-one. The active-fields descriptor used to take mappedAttributes and now takes optionSetValues. The last argument of setColumnDetails used crmDisplayName and now uses displayName, which is already the first constructor argument. I need to confirm that the record really fills those fields with the values the old ones carried. If crmDisplayName and displayName differed anywhere, the metadata output would quietly change. The toString() calls on lookupTargets and optionTable still assume those fields are never null, which matches the old fields, but that is worth checking where the parser populates them. The comparisons stay as they are: the primary-id check against true, the case-insensitive "active" and "true" checks, and the non-empty test on the formula field.

Beyond this class, the rest of the rename still has to land consistently. That means the record declarations and the XmlParserBase factory methods, plus the parsers that fill these fields. Any reflection or string-based access to the old field names also needs a search, since the compiler won't catch it.

A test should confirm that the generated column metadata is identical before and after. Using a fixed metadata response, it should check that the key flag lands on the primary-id lookup column and that activeFields holds only active attributes. It should also check that lookup-like and Partylist attributes each yield their three sub-columns with the expected sizes, that formula columns appear only when serverVersionFlag is set, and that multi-select picklists are reported as "MultiPicklist". Finally, the foreign-key strings should still read as the referencing attribute followed by CData, DynamicsCRM, the referenced entity and Id, for both lookup and Uniqueidentifier columns.